Our Robolectric app tests can drive the login screen, but they cannot yet cover the Contacts and Customers tabs, which we now want tested. Several gaps get in the way. Firebase is not set up at start-up the way it is on a device. Broadcasts from an earlier test reach the screens of a later one. Delayed work on the main thread never comes due. Temp files land outside the app's cache. The shared test base also lacks a few things: starting the app already logged in, tapping a shown text, tapping a row in a menu or dialog, and finding every view with a given id.

Today the shared test base resets the stub server before each test and resets Toothpick after it. Its launch locks the keyguard and builds MainActivity. Its waitUntil idles the main looper, checks the condition and sleeps 50 ms until the timeout, and it offers view lookups and click by id. That was enough for the login flow. The Contacts and Customers tests need more of the app to behave as it does on a device.

The first gap is content providers. On Android, the providers in the manifest are created at process start, and Firebase's start-up provider sets up FirebaseApp there. Robolectric does not create them, so Firebase is never initialised. I will read the providers from the package info with GET_PROVIDERS and build each one through Robolectric in a @Before, sorted by descending initOrder as Android orders them. The list can be null, so I use orEmpty. A leftover FirebaseApp from an earlier test would hold a stale context, so I call FirebaseApp.clearInstancesForTest first. I considered calling FirebaseApp.initializeApp directly instead, but running the manifest's providers is the general fix. It also covers the app's FileProvider and any other providers, without listing them by hand.

The second gap is LocalBroadcastManager. It is a process-wide singleton, and Robolectric keeps it across the tests in a class, so the receivers of an earlier test's screens still get broadcasts. It has no public reset, so after each test I clear its private mInstance field by reflection, next to Toothpick.reset. The field name is an AndroidX internal, so it may break on an upgrade. A test that registers a receiver in a second test would catch that.

Third, waitUntil calls idle(), which runs only tasks that are already due, so the paused clock never moves. The app's delay() before a scroll, or a timeout on the main thread, would never fire. Calling idleFor with 50 ms on each pass moves the looper clock in step with the real 50 ms sleep, so delayed work comes due roughly as it would on a device.

Fourth, temp files. Code that calls File.createTempFile, for example for a camera photo shared through the FileProvider, would write to the host's /tmp, which the provider cannot serve. Before building the activity I set java.io.tmpdir to app.cacheDir.

The remaining helpers save the new tests repeated code. launchWithStoredSession logs in through StubServer's /api/auth, writes the access and refresh tokens into their data stores in APP_SCOPE inside runBlocking, launches the app, and returns the session JSON so tests can check expiries. findViews returns every shown view with a given id, across all windows. clickText waits for a text, climbs to the nearest clickable parent and clicks it. clickTextOnTop searches the windows from the topmost down. For a row whose parent is an AdapterView it calls performItemClick at the row's position, because menu and choice-dialog rows are usually not clickable themselves. Both helpers throw a clear error when nothing clickable holds the text. Both idle the looper afterwards.

The tests should show that Firebase-dependent screens start, that a second test in a class receives no stale broadcasts, that a delay-based scroll happens within waitUntil, and that a stored session skips the login screen.